Several list adapters in the app duplicate one another almost line for line. The home-page red-wine grid, the mall goods list and the red-wine category list all render a picture, a title and a "￥" price with identical view-holder code, differing only in layout. Two category sidebars are duplicated in the same way. Any fix to how a goods row is rendered has to be made in several places, and the copies can drift apart. The goods rows and the category lists should each have one shared rendering, and screens should look and behave as they do today.

Today ShouYeGridViewAdapter is a BaseAdapter over a List of RedWinEntity. It inflates shou_ye_grid_view_adapter_layout and fills iv_icon, tv_name and tv_price from the photo, title and mall price. TaoCan2Adapter and ShangJiaCategory2Adapter repeat that getView. They differ only in entity type (GoodsEntity, ShangJiaCategory2Entity) and layout resource. RedWinEntity has the same four fields as GoodsEntity.

I want ShouYeGridViewAdapter to hold the shared implementation. Its list becomes List<? extends GoodsEntity>, which requires RedWinEntity to extend GoodsEntity with no fields of its own. The public two-argument constructor keeps the home layout. A protected constructor takes the layout id, so TaoCan2Adapter can pass tao_can2_adapter_layout and shrink to one constructor. ShangJiaCategory2Adapter then extends TaoCan2Adapter. That requires ShangJiaCategory2Entity to become a GoodsEntity subtype, which I still need to make and check. It also drops shang_jia_category2_adapter_layout in favour of the tao_can2 layout, so I have to confirm the two layouts match visually. The same idea applies to ShangJiaWeiDianAdapter, which can extend CateAdapter once CateAdapter accepts List<? extends ShopShangjiaCatEntity>. That means WeiDianEntity must subclass ShopShangjiaCatEntity, and the two layouts, colours and setPostion behaviour need comparing. Callers that pass RedWinEntity lists should still compile because of the wildcard. Anything that reads a typed list back out of the adapter still needs a look.

Every layout passed in must define iv_icon, tv_name and tv_price, or findViewById returns null. A check should render each adapter and confirm the image URL prefix, title and "￥" price text are unchanged.